The view-binding classes, such as MyECouponItemBinding, look up their child views through a helper, `j6.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to trace into that helper to learn that it is just a child-view lookup by id. The bindings should use the standard AndroidX view-binding lookup instead. Their behaviour stays the same: same ids, same casts, same null checks and missing-id handling.

Right now each bind method in MyECouponItemBinding finds its four children through `a_2.a(rootView, id)`: layoutMyeCoupon, layouteCouponIndicator, the oddly spelled myeCoupnViewPager, and tvMyeCouponCaption. After each call it casts the result and checks it for null. The helper's name is unclear. From how it is used, it probably returns the matching child view, or null if there is none. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with that contract. Switching to it keeps the nested null-check flow as it is and makes the intent plain. I still need to confirm that `a_2.a` really behaves that way (searching the root's children by id and returning null when not found) before I trust the swap to change no behaviour.

The fix is to swap the import and the calls, and nothing else. The ids, the casts (LinearLayout here even though my_galmenex_menu uses RelativeLayout for the same id), and the order of checks, which decides which missing id gets reported, all stay as they are. The same replacement has to be made in the other binding classes that use the helper. That includes MyGalmeNexMenuBinding, FixedOnlineGuideItemBinding, ItemBranddetailNotPaymentInfoBinding, and BrandCouponItemBinding, where the helper is written fully qualified. The build also needs the viewbinding artifact on the classpath, which I should check. A test should inflate the layout and bind it successfully, and binding a root with one child missing should still name that first missing id.